The site evacuation feature needs its cache mappers available through dependency injection, and today the cache mapper module does not provide them. The evacuation mappers are requested by their concrete class, not by the generic entity-mapper interface. They depend on one another and on the date/time mapper, which the module also does not provide by class. Any screen or store that loads or saves site evacuations and per-person presence during an evacuation therefore cannot get its mappers from the container. Please make these mappers, and the date mapper they rely on, resolvable from the cache mapper module.

The cache mapper module registers every mapper with bindProvider, keyed on the generic IEntityMapper<Entity, Domain> type. That covers consumers that ask for the interface. The evacuation mappers are different. EvacuationPersonPresenceMapper, PersonPresenceEntityMapper and SiteEvacuationEntityMapper, all in the site.evacuation package, take their collaborators by class, including OffsetDateTimeMapper. A binding on the interface type will not satisfy a request for the concrete class, so I need class-keyed bindings for all four.

The module already uses a provider style, so I keep providers and build each binding from creator objects: OffsetDateTimeMapperProvider, PersonPresenceEntityMapperProvider, EvacuationPersonPresenceMapperProvider and SiteEvacuationEntityMapperProvider. I write them as bind<T>() with provider(creator = ...), which means importing bind and provider from Kodein. I want the creator objects because the mappers reference each other. Putting a named creator in one place per mapper keeps the chain of instance() lookups readable, instead of nesting constructor calls inside lambdas. I still need to check the creators themselves: each should resolve its dependencies with instance() from the DI context and not call constructors directly, otherwise the by-class lookup gains nothing.

I have two edge cases to look at. First, if OffsetDateTimeMapper is already bound by class somewhere else, a second binding conflicts unless override is allowed, so I need to search for that before adding it. Second, the dependencies between these mappers must not form a cycle, or resolution would loop. A test should build a DI containing only this module, resolve SiteEvacuationEntityMapper, and confirm the whole chain comes back non-null. It should also round-trip a sample evacuation through entity and domain so the date fields survive mapping.